Other parts of the app cannot find out whether the auth red packet popup is currently on screen. Kotlin callers also have no direct way to check or record whether it has already been shown. The popup should behave like the other red packet popups. Its on-screen state and its shown-once checks should be reachable from the class itself, so callers can coordinate around it.

Today AuthRedPacketPopup extends ActivityPopup directly and returns the fixed id 1009. Its shown-once bookkeeping sits on the nested Companion, which holds the MMKV_HAS_SHOW_AUTH_RED_PACK key. Kotlin callers only reach this class's own statics, so Companion's members are awkward for them to use. Nothing records whether the popup is visible right now. I am rebasing it onto NormalRedPacketPop so it shares the red packet popup behaviour. That probably still sits on ActivityPopup and keeps the same constructor, but I need to check that the super call still matches.

For visibility, a static isShowing flag is the simplest option. It gets set in onShown after super and cleared in dismiss after super. I am choosing this over querying a popup instance, because callers don't hold one. One edge case is a dismiss path that never calls dismiss(), which would leave the flag stuck true, so I should check how the base class closes popups. I will add static hasShown and markShown that forward to Companion, which is the same pattern as the Kotlin-facing statics on TeamHelper and MainActivity. A test should pin down that the flag flips on show and on dismiss, and that the forwarders agree with Companion.